The library's list pages keep their LiveData observers, and in some cases their EventBus registration, tied to the host activity rather than to their own views. When a page's view is torn down, as happens when a tab or pager page is detached, its observers stay registered against a view that no longer exists. When the view comes back, the page should observe again and show its list. Pages should release everything their view used when that view goes away, and pick it back up cleanly afterwards.

Today FilteredFileFragment registers its playbackState observer and its filterFilesLiveData observer with getHostActivity() as the owner. VoiceFileFragment does the same for stringData, audioFiles and playbackState. Those registrations live until the activity dies. Detaching a page destroys its view but leaves the observers in place. They keep a reference to the fragment and can touch views that are gone. Reattaching runs the view setup again and adds a second set of observers on top of the first. The fix is to pass getViewLifecycleOwner() in each observe call, so LiveData drops the observers when the view is destroyed and adds fresh ones when it is recreated. Observing with the fragment itself as the owner would not help, because a detached fragment keeps its own lifecycle and only loses its view. The EventBus registration in ImportTabsFragment and UserInfoFragment probably needs the same view-based pairing. FileLibFragment's videoFiles and stringData observers probably need it as well, and I still need to look at both.

For the import activity I want a test that takes the filtered page tagged "f0" from the activity's fragment manager. It gets that page's AudioPlayerViewModel through a ViewModelProvider scoped to the page, detaches the page with commitNow, and asserts that playbackState has no observers. It then reattaches the page and checks that page 0 lists 5 names again.